Several Robolectric job test classes each carry their own copy of two pieces of setup. One logs the seed user 13800000001 in through the password API and saves the session. The other re-enables ButterKnife's debounced click listener before each test. The copies have already drifted apart: some call the server setup first and some do not. None of them checks that the login actually succeeded, so a failed login shows up later as a confusing failure. I want one shared version of each step that every test class uses, and a login that fails fast with the server's message.

Right now CaifuhaoJobsTest has a private static login(). It calls ApiClient.getService().loginWithPassword with a LoginWithPwdReq built from the fixed phone number, SignHelper.hash("test1234"), "android" and UserSession.getDeviceId(). It blocks for the first result and passes resp.getData() to UserSession.saveLoginInfo. LookOrgJobsTest has the same method. UnreachableScreensTest and IndexJobsTest have variants that call AppTestSupport.server() first. EntryJobsTest inlines the same calls in j5MainReportsUsageWhenLoggedIn. Both CaifuhaoJobsTest and LookOrgJobsTest also have a @Before buttonsTakeTaps that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true.

The cause is plain copy-and-paste. The riskier gap is that none of these copies looks at resp.getCode(). If the backend rejects the login, saveLoginInfo stores whatever getData() returns, probably null. The test then fails far from the real cause, for example when a follow call or a screen needs a session. The inconsistency also matters. A login() that does not start the server relies on the caller having called AppTestSupport.server() first. In CaifuhaoJobsTest every login() call site does call server() first, so nothing breaks today, but that order is fragile.

AppTestSupport already owns server() and the waiting helpers, so it is the natural place for both steps. I will add a public static login() there. It calls server() itself and asserts that getCode() is 0, using getMessage() as the assertion message. Then it saves the login info as before. Keeping the API path, rather than driving LoginActivity, matches what every copy does now and keeps setup fast. I will also add a static buttonsTakeTaps() with the same reflective body and its explanatory comment. I am keeping a @Before method in each class that delegates to it, instead of moving the hook into a base class. These tests use RobolectricTestRunner with no common superclass, so a one-line delegate is the least intrusive option.

Every call site in this class switches to AppTestSupport.login(): browseChannel, the second login in the "more" check, readLikeAndCollectArticle, applyForMediaAccount and followedAccountsAndColumnsFromMine. The server() calls before them stay; since server() already hands back its server once made, a second call should do no harm, though I will confirm that. The private login() goes away, along with the imports that only it used: SignHelper, RespData, LoginWithPwdReq and LoginResp. ApiClient and UserSession stay, because follow() and tearDown still use them. The same cleanup applies in LookOrgJobsTest, EntryJobsTest, UnreachableScreensTest and IndexJobsTest. IndexJobsTest's login() was package-private, so I still need to check for callers from other test classes before removing it.

One edge case is that logging in twice in one test, as the "more" scenario does, must still work. It only re-saves the session, so the behaviour is the same as before. Another is that buttonsTakeTaps still declares throws Exception, because Class.forName and the field access throw checked exceptions. Each @Before keeps that throws clause.

No new test is needed. The existing suites exercise the helper, and their scenarios should pass unchanged. What the change pins down is that a rejected login fails immediately with the server's message. Each test that logs in also implicitly checks that the session is set before the UI opens.